The history screen has no way to remove old entries. Users want to clear the videos they watched more than 30 days ago, keep the newer ones, and be told how many entries went, or that there were none to remove.

This file already holds the history read queries, AllHistoryQuery and KeywordHistoryQuery, which run against a Connection. Nothing here deletes rows. The history menu's clearing, which CacheContinuation kind 2 drives, needs a task it can hand off. That task should delete every row of the `history` table whose `updated_at_epoch_sec` falls before a cutoff given in epoch seconds, and return the count so the screen can report it. The comparison has to be strictly less than, so a row exactly at the cutoff survives.

I'll give the task the suspend-block shape that launchWithDefaults-style callers expect: a repository, a cutoff, an optional completion and a kind. It runs the delete through the repository's dao database with useConnection(true), probably the writable flag. I bind the cutoff as a string argument, the way the keyword query binds its pattern, rather than concatenating it into the SQL.

A test should record one video 31 days old and one 29 days old, then clear at 30 days. It should check that only the older one goes and that the "已删除 1 条" message appears. A second clear should then report that nothing older remains.